When a group's member list is processed for the "contacts added to group" message, the code assumes the group creator appears exactly once. If the creator is missing, it crashes with an out-of-bounds error. If the creator appears more than once, null entries reach the name lookup. The message should list every non-creator member whatever the creator's presence.

Right now UserHandler builds groupContactsArrayNoOwner with length groupContactsArray.length-1. It then copies in every contact whose getDuduUid() doesn't equal group.getGroupCreator(). The existing comment already admits the flaw. If no entry matches the creator, the loop tries to write one element past the end and throws. If the creator appears twice, trailing slots stay null and go to SystemUtil.getContactsName, which probably can't handle nulls.

I'll size the buffer to the full input length so the copy can never overflow. After the loop, I'll trim it with Arrays.copyOf to m, the count actually kept, which removes any null tail. That needs an import of java.util.Arrays. Pre-counting in a separate pass or switching to a List would also work, but trimming keeps the array type that getContactsName already takes. One edge case remains: if every entry is the creator, m is 0 and an empty array is passed on, so it's worth checking that getContactsName copes with that. Tests should cover the creator absent, present once, present twice, and the only member.